In the "my news" list, a reply comment is shown as "回复我的评论: …" built from an HTML string. If the reply text contains characters such as <, > or &, they are read as markup, so the text is garbled or styled. The reply should always appear as plain literal text.

Today the adapter builds replyComment by concatenating fixed font tags with the raw value of items.get(position).getReplyContent(). It then passes the whole string to Html.fromHtml before setting it on holder.comment. Any angle brackets, ampersands or quotes in the user's reply are parsed as HTML. Tags can vanish, change colour or size, or break the closing font tag, and entities get decoded. The fix is to escape only the user text with TextUtils.htmlEncode and keep the markup around it as is. That keeps the black/orange "我" styling.

Another option is to build a SpannableString with colour spans and drop Html entirely. That is a larger rewrite of this block, and other branches probably use the same pattern.

htmlEncode throws on null, and concatenating a null getter today prints "null". Wrapping the value in String.valueOf keeps that current "null" output instead of crashing.

A test should check that a reply like "<b>a</b> & b" renders literally.